The onboarding steps (the welcome, permission, introduction and last-step pages) only accept a strictly typed `() -> Unit` callback. Callers holding a callback with any result have to be cast through separate unchecked wrappers. The steps should accept any no-argument callback directly, so the casting layer can go.

At present `ei1.r` and `ei1.q` take `onNext: () -> Unit`. So do `h3_2.i0` and, probably, `h3_2.h0`. Extension wrappers on `ei1` and `h3_2` accept a `jf.a_2`, cast it unchecked to `() -> Unit`, and forward it. The cast is what lets a callback with a non-Unit result through. If I widen each step's parameter to `Function0<*>`, the wrappers have nothing left to do, so I delete them. That is cleaner than keeping the unchecked casts around. Where the callback feeds `OnboardingPage`, which still wants a Unit action, I wrap it as `{ onNext() }` and drop its result.

In `q`, the callback goes straight into the `PermissionStep` lambda, so no wrapping is needed there. `h0` has to get the same widening as the others. I also type `ei1.z`'s `content` as `Function4` rather than `Any`. Any callers that used the `jf.a_2` overloads need a look to confirm they resolve to the widened functions. A test should check that a callback returning a value still advances each page.